After a file is opened into a view that uses a binding group, edits to the model stop counting. The document never becomes dirty and nothing can be undone, because the opened model is not tracked. The opened file is also not recorded as the file being edited. Separately, closing a clean file leaves the fresh model marked as modified. I want opened models tracked for dirtiness and undo just like the first one, the opened file remembered for saving, and a close to leave a clean new document. Undo must also keep edits on different model instances or classes apart.

Today the PropertyChangeListener that feeds invalidate() and the undoManager is attached only once, inside createModel(), and only when model is still null. Later calls to createModel() reuse that same instance through swapModel(newModel, null), which copies values across, so the listener survives. swapModel with a non-null BindingGroup is different. It assigns model = newModel outright and rebinds the bindings whose source is this manager. The new object never gets a listener. From then on, property changes on the opened model neither mark it dirty nor reach the undo history.

The fix is to make attachment a step of its own, attachModelListener(), which works on the current model field. createModel() calls it in its first-time branch, and the binding-group branch of swapModel calls it right after replacing the reference. I prefer this to always copying values into the first instance. The binding-group path exists precisely so the reference can be replaced and the bindings re-read getModel(). Duplicating the reflective BeanInfo loop in two places would also be worse than sharing one method. The behaviour inside the listener stays as it is: it invalidates on every change and records an edit only when neither undoing nor redoing is set. The comments on undoManager and in createModel() need rewording, because the listener is no longer tied to the first model only.

ModelUndoableEdit has to change with this. It keeps a single static propDescTable, filled from whichever model it saw first. If an opened model is of a different class, property lookups would use the wrong descriptors or return null. I'm turning that into a map keyed by the model's class, with ensurePropertyTable returning the table for that class. replaceEdit currently merges any two edits with the same property name. Once several instances can feed the same undoManager, an edit on the new model could swallow one on the old model. It should refuse to merge when the two edits' model fields differ.

The open path has its own problem. In the branch that calls swapModel(newModel, bindingGroup) and then changeState(State.FILE_CLEAN), nothing records openFile as the editing file, so I add setEditingFile(openFile) before the state change. The FILE_CLEAN close case calls createModel() and setEditingFile(null), but createModel() on an existing model copies values, fires the listener and invalidates. The reset model therefore ends up dirty. Setting NEW_CLEAN after the reset fixes that, which is presumably what New does, though I should look at New to confirm the ordering matches.

Edge cases I need to think through. Before the binding-group swap, the old instance already has a listener, and it still holds whatever edits the undoManager recorded against it. The per-instance check in replaceEdit at least keeps those from merging with new edits. Whether the undo history should be discarded on open needs a look at the open path. A model class with no PropertyChangeListener event set still gets no tracking, as before. Without a binding group, nothing about listener attachment changes, so no second listener is added to the shared instance.

Tests should cover these cases. Opening with a binding group and then setting a property should mark the model dirty and make undo available, and undo should restore the value on the new instance. After open, the editing file should be the opened file. Closing from FILE_CLEAN should end in NEW_CLEAN. Edits on two model classes should each resolve the correct property descriptor. Two edits to the same property on different instances should stay separate in the undo history.